The view binding classes depend on an in-house `RootBinding` interface and a `ViewLookup` helper, not on the standard AndroidX view binding library. That keeps them incompatible with AndroidX tooling and code that expects a `ViewBinding`. They should conform to the standard library types while behaving exactly as they do now.

`FragmentSimpleHelpBinding` implements `RootBinding` and finds its `close` Button and `helpText` TextView through `ViewLookup.findChildViewById`. It breaks out of the `missingId` block at the first absent view, checking `close` first and then `helpText`. The AndroidX library supplies the same pieces as `ViewBinding` and `ViewBindings.findChildViewById`. Moving to them only needs the imports, the `implements` clause and the two lookup calls changed. The lookup order, the null checks and the labeled-break reporting stay as they are. I'm swapping the types rather than wrapping or subclassing the old ones, because anything else would keep the in-house types alive.

The same swap has to go into every other binding class: dark mode settings, help, ad_wgc, main menu, activity_main and the rest. Optional views such as `ad` keep their unchecked lookup. Once no binding uses `RootBinding` or `ViewLookup`, they can probably be removed, but I still need to check for other callers. The build probably needs the AndroidX viewbinding dependency if it isn't already there. A test should confirm that `bind` still throws naming `close` when both `close` and `helpText` are missing.